The checkout JSON parsers pass each other their input as an AnalyticsParams object, even though what they actually read is a JSON tree: fields, iteration over arrays, "identifier" checks. Hand-off and reading are inconsistent across the parsers. Each parser should take and read a plain Jackson JSON node instead, so the checkout configuration parsing is typed consistently and is readable.

Today CheckoutEntityParser.parse takes a String and an AnalyticsParams. It reads the "participant" sub-object with getParam and hands it to the PaymentParticipantParser it gets from ServiceLocator. It also reads "description" with getParam and passes it to JSONUtil.getString. The sibling parsers other than PaymentParticipantParser already use get, has and iterator on the same argument, and some call unclearly named JSONUtil helpers like A0B and A0F. The underlying data is a JSON tree, so the honest type is Jackson's JsonNode. I'm changing the signature on the CheckoutJsonParser implementations together, because the parsers call each other and must agree.

In this file I import JsonNode, change the parameter type, and replace getParam with get. I keep the argument name and leave str passing through unchanged. One edge case needs a look: a missing key. JsonNode.get returns null for an absent field, and the old getParam may have behaved differently. So "description" probably comes back null through JSONUtil.getString, and a missing "participant" would make PaymentParticipantParser fail on its checkNotNull title or earlier. The CheckoutJsonParser interface and the callers not in view need the same type change. A test should pin down that participant and description are built correctly, and what happens with a missing description.